Light glows pick their tint from the global libGDX color registry, keyed by the name of the light's type. When no entry exists under that name, the glow falls back to plain white. Light tints should come from the game's own palette for each light type, so the glow color is consistent and stays under the game's control.

Today the light-drawing method in LightRenderer returns early when there is no light or its sqm radius is zero. Otherwise it looks up `Colors.get(light.getType().name())`, perturbs the radius by a random factor between 0.95 and 1.05 when the light flickers, and passes the color to `drawGlow`, substituting `Color.WHITE` when the lookup returns null. That ties the tint to whatever someone registered in the static `Colors` map under a string that matches the enum name. It also depends on registration order, and any unregistered type silently renders white.

I'll take the color from `PaletteColors.teamColor(light.getType())` in the client palette instead. That removes the `Colors` import and the null fallback here. I still need to confirm that `teamColor` accepts the light type and never returns null, or `drawGlow` could get a null color. The early return and the flicker handling stay as they are. A test should check that each light type maps to its expected palette color, and that no light type ends up passing a null color to `drawGlow`.